The push messages fragment is cluttered: every time it touches its view binding (the refresh layout, the recycler view, the empty-state view), it first casts the binding to FragmentNoteBinding. The fragment is already declared with that binding type, so the casts add noise and make the refresh, load-more and empty-state handling harder to read. I'd like the fragment to use its binding directly, with the same behaviour as today: the same listeners, the same refresh and load-more finishing, the same empty-state toggling, and the first load still happening from initView.

PushFragment extends BaseNewFragment<FragmentNoteBinding>. Throughout the class, it reaches its views through ((FragmentNoteBinding) binding): hiding noDataView in showMessages, showing it when page 1 comes back empty, calling finishRefresh and finishLoadMore on refreshLayout in the failure, error and response paths, and wiring refreshLayout listeners plus the recycleView layout manager, nested scrolling and adapter in initView. Each cast names the same type that is already the class's type argument, so the casts are probably left over from a time when the base class exposed the binding under a less specific type.

The need is readability, not a bug. I am relying on BaseNewFragment declaring binding with its type parameter, so that inside this subclass binding already has the static type FragmentNoteBinding. That still needs a quick look in the base class. If the field is typed as a plain ViewBinding or Object, dropping the casts won't compile, and the right fix would be in the base class instead. I'd rather remove the casts at each use site than add a local variable or a typed getter. Direct field access is the simplest form and matches how the generic base is meant to be used. A helper would just be another name for the same thing.

At runtime nothing should change. With a generic field, the compiler inserts the same checkcast where the value is used, so behaviour and failure modes stay the same. The logic around the binding stays as it is: page is still decremented on failure when loadMore is set, messages are still cleared and noDataView shown when page is 1 and the result is empty, and requestMessages is still called at the end of initView. I'll convert every occurrence in the file so the style is consistent and no stray cast is left behind. Nothing outside this class should need to change.

Since this is purely a type-level cleanup, the main check is that the module compiles without the casts. For behaviour, a test or manual pass should confirm that pull-to-refresh and load-more both stop their indicators after success, failure and error. It should also confirm that an empty first page shows the no-data view, that a non-empty result hides it, and that the list populates on the first load.